Opening a saved company from the company picker should skip the sign-in step when a session already exists for that company, and ask otherwise. Today the lookup step loads the company from the store instead of checking for a session. This leaves the picker out of step with the other saved-company path, and the job is typed against the wrong view model.

Right now `LoadCompanyJob` holds a `CompaniesViewModel` and returns whatever `companyStore.load(companyId)` gives back. Its constructor also assigns its fields before calling `super(2, completion)`, which Java does not allow. `CompanyLookup` treats the job's result as a Boolean named `loaded`: true calls `onSkip`, false goes to the callback. So the question the caller asks is whether this company already has a session, not whether it loaded. The other saved-company path runs `LoadCompanyCoroutine` at the same step and treats its result as a Boolean. I want the picker job to give the same answer, so I return `viewModel.identity.hasAnySession(companyId)` and retype the field and constructor to `CompanyViewModel`, which is what `CompanyLookup` passes in. I also move `super` first.

I keep the job as a coroutine block rather than inlining the call. That means `CompanyLookup` has to build it as `LoadCompanyJob(services, companyId, null)` and hand it to `withContext` cast as a suspend `CoroutineScope` block returning Boolean. The active id is still set before the check, so it stays set when no session exists. An unknown id still returns before anything changes. Tests should pin down three things: an existing session leads to `onSkip`, a missing session leads to the callback, and the active id is set in both cases.